The city search screen uses a status-bar styling call and a city list holder whose names match nothing else in the project. The base activities and the main bottom screen use different ones, so the app is inconsistent and probably does not build. The search screen should apply the same immersive status-bar treatment as every other screen. It should also filter the same shared city list the main screen reads, so search results and location matching agree.

Right now SelectedCityActivity calls ActivityStyler.applyStyle after super.onCreate and filters over CityData.getInstance().getCities() on every edit. The rest of the code disagrees with both. The base activities call ActivityStyler.apply, not applyStyle. BottomActivity reads cities from com.test.CityDataManager. Those base activities and BottomActivity are being moved to ImmersiveHelper.applyImmersiveMode and CityRepository. If this screen keeps the old names, it is the odd one out, and it probably fails to compile once the old helpers are gone. So I point it at ImmersiveHelper.applyImmersiveMode(this, true) and CityRepository.getInstance().getCities(). That way there is one styling entry point and one city source.

I am not touching the filter itself. The upperCome/lowerCome checks stay as they are: indexOf less than or equal to -1 means a miss, and a city is added if either its upper-cased or its original form contains the query. The result still goes back under "city" with code 911. The onCreate order also stays: translucent flag, then super.onCreate, then styling, then the SlidingLayout attach. Since BaseActivity now applies the same immersive call in its own onCreate, this screen ends up applying it twice. That is probably harmless, but I should check it. The class comment mentions the city holder by name, so it needs the new name too. A test should show that the screen builds, that typing a query returns the same matches as before, and that the list being filtered is the same instance BottomActivity uses.